The settings screen lists the playlist-source form before the general settings rows. Reaching theme, key action, clear cache, scan, update check and log out by remote keys is therefore awkward and untested. The general rows should come first and be covered by a key-driven home test. The shared test helpers' comments should also describe what each helper really does.

PlaylistSourceSettings currently renders the URL row, the Xtream card and the import result, with SettingsRows at the end. I'm moving SettingsRows to the top so D-pad navigation meets the general rows first. I'm replacing the manual-scan test in PlaylistSourceSettingsTest with a HomeScreenTest that walks the rows by keys: theme, up/down key action, clear cache, scan (expecting a "Scanned 4:" status), update check, then log out landing on the "pairing" route. That file then no longer needs importStubPlaylist, though startOnHome still calls it.

In the helpers file, importStubPlaylist carries two stacked KDoc blocks. The first claims it starts the app on home, which it does not; that is startOnHome's job. I'm collapsing them into one accurate comment that mentions the optional playlist file from the stub's data and tvCode as the pairing. I'm also giving startOnHome its own comment saying it imports the playlist, starts on home and waits for the hero. The behaviour of both functions stays as it is.